The date and time helper class, DateUtilsFenvevik, has an awkward brand-suffixed name, and its method names do not say what they produce. Names like recentEventsDate, getDateFormatString, getDateString, getTimeString and getDateWithoutYearMd make every call site hard to read, and they hide which helpers give the same output. Callers in the adapters, activities, chart model and tooltip code should use one clearly named utility whose method names say what each format looks like. This makes the formatting code easier to find and reuse. What users see on screen must not change.

Today the recent-events adapter builds a row's header key with DateUtilsFenvevik.recentEventsDate. That key is a weekday name or a relative name, and it is stored in mDates for the header comparison. The time column uses getDateFormatString plus getTimeString when mType is 3 or 1, and getTimeString alone otherwise. Other callers use the same helpers plus getDateString, getDateWithoutYearMd and removeDayLightOfCalendar. The names describe where a helper is used or sit close to each other, not what they output. That is the real problem.

I am renaming the class to DateTimeUtils and giving the methods descriptive names: getWeekdayOrRelativeName, formatShortDate, formatTime and formatMonthDayNumeric. removeDayLightOfCalendar keeps its name. ShareActivity called getDateString, but it should now share formatShortDate with the others. Before relying on that, I need to check that getDateString and getDateFormatString really gave identical output. If they did not, that screen's text changes, and I should fold the two together on purpose or not at all. I am keeping the existing boolean arguments and context parameters as they are, so behaviour stays put. A thin wrapper that delegates under the old names would leave two vocabularies in place, so I am updating every caller instead.

Every import and call site has to move together, including files beyond the adapters, or the build breaks. ChartModel has a 24-hour branch whose two arms are identical, and I am leaving that alone. Tests should pin the output of each renamed method for a fixed timestamp and locale. That covers 12-hour versus 24-hour time, the true/false flag on formatTime, and the relative-day names for today and yesterday. The header key must stay the same for two rows on the same day.